Buttons that refresh on an interval are redrawn from an asynchronous scheduler task, while the server handles inventories and clicks on the main thread. A redraw can therefore change a menu's inventory at the same moment a click on that menu is being processed. Refreshing should happen on the same thread that handles clicks. Also, when a plugin cancels the close of a menu, the window opens again, and its refreshable buttons must keep redrawing afterwards. They should only stop once the menu is really closed. Both behaviours need test coverage.

Right now `Refreshable.startRefreshing` schedules its loop with `runTaskTimerAsynchronously` at delay 0 and period 1. Every tick it walks `menu.getRefreshableButtons()` and redraws any button whose interval has passed. The caller keeps the returned `BukkitTask` so it can cancel it. The existing test, `refreshableButtonRedrawsOnItsIntervalUntilClose`, only checks three things: the slot reaches "Draw 4", at least 150 ms have passed, and `menu.task` is cancelled after a close. It never looks at which thread draws, so the async scheduling goes unnoticed.

The cause is simply the choice of scheduler. Item building and inventory writes happen off the main thread, while click events arrive on it. I could add locking around the button state, or keep the async timer and hand each redraw back with a one-shot sync task. But the loop does almost no work apart from the redraw itself, so the plain fix is to switch to `runTaskTimer` with the same delay and period. The interval logic stays as it is, and the Javadoc should say the task runs on the main thread, like inventory and click handling.

For the test, I record `Thread.currentThread()` in the button's draw consumer and in its click handler. Draw 1 happens during `open`, which may run on the test's own thread, so I compare only draws 2 to 4, the ones the task makes. After `server.run("click Alice 4")`, the set of click threads should equal the set of those three draw threads. Comparing sets avoids depending on how many entries each list holds.

The second case is a cancelled close. The existing `Canceller` listener handles open and click, so it needs a `close` flag and a handler for `MenuCloseEvent` that cancels the event. I register it, run "close Alice", and unregister it. Then I wait until the draw count rises by more than one past the count at that point. That shows the reopened window is still being refreshed, not just drawn once on reopen. A final real close must still leave `menu.task` cancelled.

The tricky part is ordering. If the close path cancels the refresh task before the close event's cancelled state is known, the reopened window would be frozen. Whether the window code stops the task only after an uncancelled close, or starts a fresh task when it reopens, still needs a look, and it may need adjusting along with this. The test is written to catch either mistake.